Composable screens across the app look up their localized labels, such as settings titles, summaries, error messages and back or cancel descriptions, through a helper class whose name, g5_2, says nothing about what it does. Anyone reading SettingsWindow, the terminal preferences, the paywall or the licenses screen has to stop and work out that g5_2.w(resId, composer) just fetches a string resource. The lookup should sit under a name that says it resolves string resources. Every screen should show exactly the same text as today, and no stored preference should change.

Right now every composable that needs a label calls g5_2.w with an R.string id and the current composer, and uses the returned String. In SettingsWindow that covers the section header (pref_app), the confirm-before-exiting, full-screen, multi-window and compact-bar switches, the about and go-premium actions, dark mode, and the light/dark theme pickers. The same call appears in the terminal preferences, both subscription screens, the projects plugin, the licenses content and the settings navigation lambda. The behaviour is fine. The problem is that the name tells a reader nothing.

The fix is to give the string lookup a descriptive home and point every call site at it. I'll put it in a class named StringResources and keep the method name w and its signature, an int resource id plus the composer, so each call keeps its meaning and only the class name in front of it changes. I'm leaving the class in com.google.android.gms.internal.measurement so that only the import line changes in each file and no package moves are mixed into this work. Renaming w as well, or moving the class to an app package, would make the result read better, but it would widen the change and make it harder to check that nothing else moved.

I'm not renaming g5_2 outright, because it isn't only a string helper. TerminalContent also calls g5_2.o() to get an icon, so g5_2 has to stay in place. That file ends up importing both classes: g5_2 for the icon and StringResources for the cancel label. Any other file that uses other g5_2 members next to w needs the same two imports. Files that only used w can drop the g5_2 import entirely, as SettingsWindow does.

Everything around the calls has to stay exactly as it is. The preference keys, such as "com.daltalin.core.pref.confirm_before_exiting_app", "com.daltalin.core.pref.full_screen", "com.daltalin.core.pref.multi_window" and "com.daltalin.core.pref.compact_bar", are the stored names, and the comment there warns that renaming one drops the saved value. So I touch only the lookup call on those lines. The defaults stay put too: false for most switches and true for compact bar. The group keys passed to startReplaceGroup and the remembered-value checks against ComposeRuntimeDefaults.EMPTY keep the same order. Since w is still called in the same place with the same arguments, the composer's slot usage should not shift.

More files than the ones I'm editing probably call g5_2.w, so I still need to search the whole project for remaining uses and move each one over, checking whether that file still needs g5_2 for anything else. If w has to exist in two places for a while, the g5_2 version should simply delegate, so there is a single implementation. Whether that is needed depends on what that search turns up.

The first thing to confirm is that everything compiles with no g5_2.w calls left in the screens that were converted. Beyond that, a test should check that each settings item still shows its localized title and summary, including the dark and light theme branches in SettingsWindow and the premium action that appears only when isPremium() is false. It should also check that a previously saved value for each of the four preference keys is still read back after the change, so a user's full-screen or compact-bar choice survives an update.